The address create/edit screen decides its mode from an "intent_type" extra that is passed as bare 0 and 1 from several places. Callers and the receiver must agree on these values by convention alone, which makes the mode easy to break. Name the mode values once and use them everywhere.

Right now AddressManageAdapter starts UsuallyAddressInfoActivity with "intent_type" set to 1 for editing, and AddressManageActivity passes 0 for adding. On the receiving side, getIntExtra defaults to 0, only exactly 0 gets the "add" title, and initData and the save branch take the edit path only when the type is exactly 1. Any other value would show the edit title but skip the edit logic. Nothing ties the numbers on the two sides together except habit.

I'll use the shared Constants class and reference named create and update values in the adapter, in AddressManageActivity, and in every comparison and default in UsuallyAddressInfoActivity. I'm keeping the int extra and the same key rather than switching to an enum or boolean, so the intent contract stays the same. If the constants keep the values 0 and 1, behavior does not change. A test should check that the adapter's edit click reaches the update branch and the add button reaches the create title.